The tab bar view is still written against the old `DrawableCache` style class and its static helpers. It also uses the old `RoundedDrawable` import and the old image-loading call on `KonyMain`. The neighbouring tab widget, tab item and button code now work with the shared `Skin` style type. As a result, a style object produced elsewhere in the UI can't be handed to the tab bar's `applyStyles` or `refreshStyles`.

The tab bar should accept and use the same `Skin` type and helpers as the rest of the widgets. Its visible behaviour must not change: tab height, tab line, rounded corners, icons and cleanup should all work as they do now.

Today `TabBarView` keeps three `DrawableCache` fields for the selected, normal and pressed styles. `applyStyles` and `refreshStyles` take the same type. Density conversion goes through `DrawableCache.toPixels`: for the class-load `DEFAULT_TAB_HEIGHT` of 64, in `setTabHeight`, and for the 6-unit tab line height. Non-string tab icons are turned into drawables with `DrawableCache.toDrawable`. String icons go through `KonyMain.getImageDrawable`. On teardown each cached background is detached from its callback and passed to `DrawableCache.releaseDrawable`. The rounded-corner builders, `createNormalDrawable` and `createSelectedDrawable`, read `getBackgroundDrawable(true)` and `getCornerRadius()` from the style, and `RoundedDrawable` comes from the `app.automation` package.

The problem is a type split. The sibling `TabWidget` already calls into `Skin`. The button code is moving its `ButtonStyle` fields and setters over to `Skin` as well. `TabBarView` is the odd one out, so callers holding a `Skin` can't style it. Because the change is spread over several files, I want every one of them to land on the same helper names. That means `Skin.dpToPx` for conversion, `Skin.toDrawable` and `Skin.releaseDrawable` for drawables, and `KonyMain.loadDrawable` for local images. I also switch the `RoundedDrawable` import to `com.solvavo.api.util`.

I could keep `DrawableCache` as a thin adapter that wraps a `Skin`, or add overloads of `applyStyles` for both types. That would leave two parallel style types in the tab code, each needing its own null handling. The two-of-three validity rule in `applyStyles` would then have to be kept right twice. A straight type swap is simpler, and the method bodies need no logic changes. I also rename the conversion call to `dpToPx` here rather than keep `toPixels`, because `TabWidget` is being moved to the same name.

Before relying on `Skin`, I need to confirm three things:
- It exposes `getBackgroundDrawable(boolean)` and `getCornerRadius()` with the same meaning, since the corner-radius branch only rounds when the radius is non-zero.
- `Skin.dpToPx` can be called safely during static initialisation. `DEFAULT_TAB_HEIGHT` is computed once at class load and is documented as already being in pixels, like values passed through `setTabHeight`. If `dpToPx` depends on a display metric that isn't ready yet, the default would silently come out wrong.
- `Skin.releaseDrawable` accepts the same drawables the old release accepted. That includes the line backgrounds, which may not come from a style at all.

Beyond this file, `TabItemView` needs the same conversion and drawable-helper changes. That includes its zero-width layout param, where zero converts to zero either way. `TabWidget` needs its `toPixels` calls and SDK-level field updated. `StyledButton` moves its four style fields and its padding fallback to `Skin`. Any caller that builds styles for `TabBarView` and passes them to `applyStyles` or `refreshStyles` must now pass `Skin` instances. I still need to search for those callers. `KonyMain` must offer `loadDrawable` for the string-icon path in both tab classes.

Tests should pin down several things:
- A bar with no explicit height gets the 64-unit default in pixels. `setTabHeight` converts the same way.
- The tab line is 6 units when visible and 0 when hidden.
- Two of three styles is enough to apply them, while one alone is not.
- A non-zero corner radius rounds only the top corners, and a zero radius leaves the background unchanged.
- Teardown releases each non-null background and clears its field.